The location helper still records its results under the old names for the shared app state. The home screen and the other screens read a different set of names. A located place, a failed attempt or a successful fix never reaches the state they check. The home screen therefore cannot tell whether to ask for the location permission again, and the city and district it shows can be stale. The helper should update the same shared state the rest of the app reads, with its behaviour unchanged.

Today the location callback treats a null fix as a failure. It bumps a counter and leaves every stored field alone. A fix with an empty province or city also bumps the counter, and it clears both the current address fields and the located address fields. A usable fix clears the failed flag, resets the counter to 0 and fills both sets from the fix. The logic is fine. The problem is that the app-wide state class now exposes its fields as `county`, `locationProvince`/`locationCity`/`locationDistrict`/`locationAddress`, `needLocation` and `locationRequestCount`, and this code still writes to the old names.

I will point the writes at the new fields rather than add aliases in the state class. Aliases would keep two copies of the same state that could drift apart. One mapping needs care. The old "failed" flag becomes `needLocation`, which starts true and is documented as true until a fix succeeds. So it should still only be set false on success and never touched on failure. `locationRequestCount` keeps counting failures, because the home screen compares it against two. Any other code still using the old names probably needs a look too.

A test should pin down three cases. A null fix only increments the count and keeps the fields. A fix with no province or city increments the count and empties all eight address fields. A good fix sets the count to 0, sets `needLocation` false and copies province, city, district and address into both sets.